Game UI classes report analytics by calling straight into the third-party com.talmetec.Analytic singleton. This ties gameplay code such as the passive skill info window and the daily reward screens to one vendor SDK. We want these events sent through a game-owned event entry point, so the analytics backend can change or be stubbed without editing UI code.

Right now PassiveSkillInfoWindow.showItem calls the parent showItem. If item is non-null it then calls Analytic.ins.PassiveSkillInfoOpen(item.getId()). The daily reward controllers use the same pattern through Analytic.ins for DailyOpen and DailyGet. Every call site depends on the vendor class and its static instance, so tests or builds without that SDK still drag it in. I'm routing these through static methods on a game-owned EventSink in com.bradario.dungeon.events. I'm not injecting an analytics interface into each panel, because static calls keep the edit at each call site to a single line. The constructors and wiring stay as they are.

The null check on item stays as it is, and the event still fires after super.showItem, so it reports the id that the parent set. Each caller needs its import swapped. EventSink probably needs to forward to the existing Analytic for now. Other callers of Analytic.ins across the project still need a sweep. A test should show that opening the window with a skill emits one event carrying its id, and a null item emits nothing.